The purchase store's code for clearing the migration flag, and its string helper import, still use names that other storage classes no longer use. It should use the same preference editor and helper as those classes, so the flag can still be cleared and isMigrated reads false again.

Right now the clear routine casts prefs to PublicPreferences and calls edit2(). It casts the result to PublicPreferences.PreferenceEditor, then removes KEY_MIGRATED through the inner editor and calls apply. DeviceService.clearAllData and ViaLibreAliasStorage already get a PublicPreferences.EditorWrapper from edit() and write through its editor field. So I cast the edit() result to EditorWrapper in the same way, and I point the StringHelper import at app.ui.util. StringHelper also has a removeKey shortcut over PreferenceUtils. I keep the explicit editor instead, so the remove-then-apply steps stay the same and match the sibling stores.

The existing caveats stay. If prefs is not a PublicPreferences, or edit() returns some other editor, a ClassCastException is still thrown. apply writes asynchronously. I still need to check that every StringHelper method this file calls exists in the relocated class. A test should clear the flag on a PublicPreferences and then assert that isMigrated is false.